In the colour style screen, if I click Edit on one style and then click Edit on a second style while the editor is still open, the changes I save land on the wrong style, or the second one gets overwritten. Edits made in an open editor should be saved only to the style I opened first, and the other style should stay as it was.

As I read the colour controller, each EditColor button probably loads its style into the shared editor and makes it the current target, whether or not the internal frame is already open. A second click while editing therefore seems to change which model SaveColor writes, or to mix the two. The user then edits a swatch thinking it is the first style, and the second style is what gets saved. I'll confirm in the handler exactly how the current target is held. The fix I prefer is for the controller to refuse to change the target while the frame is open, so a stray Edit click does nothing until the editor is closed. Closing or reloading the frame on the second click looks tempting, but it would throw away unsaved edits without asking.

The same pattern exists in the user screen, and it gets a matching test. So I want the guard to behave the same way there, not be a colour-only fix. The test should insert two styles, open A, click Edit on B, change A's host-up swatch with a right-click that answers the colour dialog with #123456, and save. Then it checks that A stores #123456 and B keeps its inserted host-up background of #00C000. It should read both stored styles back before deleting them, so the cleanup runs even if an assertion fails.